The download source loader still builds its media with the old model API: it wraps the local file or source URL in a `Track`, converts it through `MediaUtils.toStreamSets`, fills `MediaMeta.key`, and sets `MediaDimension.hasDrm`. The media model has since moved on. The loader needs to produce the same offline media, with the same file-or-URL fallback, DRM data and texts, using the current model so it compiles and works with the rest of the player.

Right now `DownloadSourceLoader` picks the downloaded file's URI and falls back to `mediaSource.url` when there is no download or no file. It wraps that URI in a `Track` carrying `fallbackFormat`, the download's secure parameters and its content protections. It then passes this through `MediaUtils.toStreamSets`, sets both `id` and `key` on `MediaMeta`, and marks `hasDrm` whenever the download has any content protection. Other parts of the player now work on `MediaStream`, whose format lives in a `track` field and which the finalizer code reads for codecs, mime type and protections. So the loader has to build a `MediaStream` and turn it into stream sets with the `toStreamSets` extension from `com.naver.prismplayer.utils`, which I import.

The rest is a mechanical rename. `key` becomes `videoId`, still given the same `id`. `hasDrm` becomes `copyProtected`, and its condition stays non-empty protections. I keep the null-download path, where both protection fields are null and the flag is false, because that is what lets a plain URL source play. A test should check both cases: with a downloaded file the stream set holds one stream with the file URI and the download's protections, and without a download the URL is used and `copyProtected` is false.